HttpFetchTask builds a new HTTP client for every fetch and never closes it, so connections and their resources stay open after each request. Repeated fetches can leak sockets and memory. Each fetch should release its client once the response has been handed to the handler.

Right now fetch() creates a client from HttpClientBuilder.create().build() but keeps it typed as the plain HttpClient interface. That interface has no close(), so nothing ever shuts the client down, and the connection manager it owns lingers after every call. The builder really returns a CloseableHttpClient, so I can declare the variable with that type and close it at the end of fetch(). I put the close after the handler call. Closing earlier could break a handler that still reads the response entity. close() throws IOException. Since the request is already done at that point, I swallow it rather than pass it back to the caller.

The close has to run on every path, including when execute throws and the handler gets a null response. I still need to check the catch blocks in the middle of the method to confirm none of them returns early and skips it. If one does, a finally block would be the sturdier choice. A test should call fetch() both for a successful request and for a failing one, and check that the handler is still called in each case and that the client ends up closed.